The claim database handler reads every queued claim through a method called getAllBooks, which looks like a leftover from some book-list code and misleads anyone reading the claims queue. Reading all claims should have a name that says claims, across the app and its tests.

In DatabaseHandler, getAllBooks runs a SELECT * over TABLE_CLAIM, builds a ClaimHelper from each cursor row, and returns them in a list called booklist. The create-table string in onCreate is named CREATE_STORE_INFO, which is just as off for a claim table. Nothing is broken in behaviour. The names simply don't match the domain, and the comments in ClaimHelper, onCreate and QueueListingActivity repeat the wrong name.

I'll rename the method to getAllClaims rather than add an alias beside it, since a second name would keep the confusion alive. The local list becomes claimList and the SQL string CREATE_CLAIM_TABLE. The query and the cursor indexes stay as they are. Every caller has to follow: MainActivity, QueueListingActivity in several places, and the SignInTest and SubmitTest helpers. Other callers probably exist, so the compiler will have to confirm none are missed. The existing tests, once renamed, should still pass unchanged, which pins that behaviour is the same.